The place-table output (when `numPlaceGeneration` is 2) hard-codes the literal 0 as the "no cell written yet in this row" value of the shared `noEltTableau` counter. That literal is repeated in the reset when a table opens, in the test for an open row before closing a table, in `printLieuT`'s decision to start a `<tr>`, and in the reset after a full row. Please give this starting value a single name so every site reads it from one place. The generated HTML should stay exactly the same.

Today `noEltTableau` is a static, shared counter of the cells written in the current row of the place table. It is set to 0 when a table opens. `printLieuT` writes `<tr>` when it sees 0, then counts up, and when it reaches `lesParametres.nbrcLP` it sets the counter back to 0 and writes `</tr>`. At the two places where a table is closed, a value other than 0 means a row is still open, so `</tr>` is written and the counter reset first. The literal 0 is doing one job, "start of a row", in every one of these places. If anyone ever changes that starting value, missing even one site would leave rows unbalanced.

I'll add a named constant, `INITNOELTTABLEAU`, holding 0, and use it at every comparison and reset. I'm not switching to a boolean such as "row open". The counter is also compared against `nbrcLP`, so it has to stay an integer. Keeping the change to this one named value also means the behaviour can't shift.

The row-full check still compares the raw count with `nbrcLP`. That is only right while the starting value is 0, so I'll leave a note about it rather than quietly depend on it. I still need to look at where `noEltTableau` is declared and initialised, and make that use the constant too. I should also search for any other reads of the counter.

A regression test should produce place tables with a number of places that is a multiple of `nbrcLP` and one that is not. It should check that the `<tr>` and `</tr>` tags balance in both cases. It should also check that a second table starts on a fresh row.